The follow-search result list sometimes highlights the wrong characters in user names, or fails outright, when a name contains characters whose lowercase form has a different length. Every case-insensitive occurrence of the keyword, including non-ASCII letters, should be coloured exactly where it appears.

Right now `highlightKeyword` lowercases both the keyword and `s`, runs the matcher on `s.toLowerCase()`, and uses `matcher.start()`/`matcher.end()` as offsets into a `SpannableString` built from the original `s`. That only works if lowercasing keeps every character's length. It does not always: `İ` becomes two chars, and the default-locale lowercasing can differ too. After such a character, the offsets drift, so the wrong text gets coloured, and near the end `setSpan` can get an out-of-range index. Lowercasing the pattern text could also change escape sequences inside it. That depends on how `keywordString` is escaped above, which still needs a look.

I'll compile the keyword with `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` and match on `s` itself, so the offsets belong to the string being spanned. `UNICODE_CASE` is needed because without it, case-insensitive matching covers only US-ASCII, which would drop Cyrillic and other non-ASCII matches that work today. The same pattern exists in `SearchFollowingAdapter` and gets the same fix. Tests should check a name with `İ` before the keyword gets the span on the right characters without throwing, plus mixed-case ASCII and non-ASCII keywords.